The more screen's context-bound action class cannot be used as a click handler. It refers to types that do not resolve, its invoke signature does not fit Compose's onClick, and the helpers it calls are private. I want the Share and Support rows to use it, with each tap still doing what it does today.

Right now MoreContextActionProvider imports runtime.MutableState and implements functions.Clock. Both package names are unclear and neither resolves to anything Compose understands. Its invoke returns Object by passing back the result of MoreScreenKt.openSupportLink or shareApp. Those are Kotlin functions returning Unit, so from Java they are void and have no value to return. They are also private to the screen file, so they cannot be reached from here at all. The class should implement kotlin's Function0<Unit> with androidx.compose.runtime.MutableState. Then invoke calls the chosen helper, breaks out of the switch, and returns Unit.INSTANCE.

In the screen file, openSupportLink and shareApp become public. The two PanelRow onClick lambdas are replaced with instances of the class: kind 1 for share and kind 0 for support. Any kind other than 0 still shares the app. A test should pin down that kind 0 launches the support intent and kind 1 launches the share chooser. It should also check that invoke returns Unit and that a failed launch still sets the toast state.